The callback's animation cases 0 and 12 still touch `AnimationDefaults.Companion`, which the rest of the project probably no longer depends on. Both cases should build against standard Kotlin types while running exactly the same animation as before.

Today cases 0 and 12 each cast `arg4` to `AnimationTarget` and call `AnimationDefaults.Companion.getClass()`. That call only touches the companion and throws the result away. Then they call `target.animate(0.1F, 3, 0)` and return `unit`. The only dependency worth removing is that companion touch. The animate arguments are the real behaviour, and I leave them alone. I could drop the touch entirely. Instead I point it at `kotlin.time.Duration.Companion`, which other code is probably moving toward for its durations. That keeps the shape of each case, drops any load-time side effect of touching `AnimationDefaults.Companion` first, and removes the project-specific reference.

The comment in case 0 says the two cases are separate copies, so editing one does not update the other. I have to make the identical edit in both places. Other files that still import or use `AnimationDefaults` need a look too. A test should dispatch tags 0 and 12 and check that each calls `animate(0.1F, 3, 0)` exactly once on the target and returns `unit`.